In the host's meeting settings inside the member list, tapping the Chat row opens the wrong page: it shows the record settings page instead of the chat mode page. A host who wants to change who can chat lands on recording options and cannot reach the chat controls from that row. The Chat row should open the chat mode page. Rows meant for recording should still open the record page. Back from either page should return to the settings list with its rows unchanged. This applies both in the member sheet and on the standalone settings page.

In `UserListHostSettingRecyclerView`, the tap handler special-cases the chat item. When `id == chatModeItemId` (the comment marks 11 as the chat item), it calls `mUserChatModeView.showMode(2)`. Every other row goes through `showMode(itemType)`, but only when `!isLock`. The chat branch passes a fixed mode instead of the row's own type. Mode 2 is what a row with item type 2 also opens, and in the tests that is the record page. So the chat row ends up on the record settings view, `userRecordModeSettingView`.

The cause is the hardcoded 2. The chat page is probably mode 0 in whatever `showMode` switches on. Before I settle on 0, I still need to check that mapping so I don't just swap one wrong page for another. I am keeping the special case for the chat item rather than routing it through `showMode(itemType)`. The core's chat row may not carry an `item_type` at all; the test data for id 11 has none. Relying on it would make the chat row's page depend on a field the core may not send. The explicit branch also sits outside the `isLock` check, and I am leaving that arrangement as it is. The only thing that changes is which page the chat branch asks for.

The existing tests asserted the wrong behaviour. `theChatSettingsRowOpensTheRecordPageWhoseBackReturnsToTheSettings` taps the chat row and expects the record page with the title "Record setting title". The later test on the settings page does the same through its `recordPage` variable. Both pinned the bug, so they have to change along with the fix. They cannot just be deleted, because the record page still needs coverage.

For the sheet test, I add a second row to the core's settings list: id 12, `item_type` 2, title "Record". Then I walk both rows in a loop. Position 0 should open `userChatModeSettingView` titled "Meeting chat mode setting". Position 1 should open `userRecordModeSettingView` titled "Record setting title". Each time, tapping `leftBackButton` must leave the settings list shown and the page hidden. I need to confirm that the chat title string is what the chat page actually shows. Both pages are looked up as `BaseSettingView<*>`, since that type is enough for `leftBackButton` and the title lookup. This lets one loop cover both pages, and the `RecordSettingView` import can be replaced by the base class import. The final check, that row 0 still reads "Chat" after both round trips, stays; it guards against the list being relabelled or rebound wrongly after the pages close.

The standalone settings page test keeps its flow. The row's tap must still send 1016681951 to the core on 275642744. After that, the expected page is the chat page, which must be shown while the settings are hidden and must carry the chat title. Back must restore the settings. I am renaming the local variable to `chatPage` so the test reads correctly.

Between them, the tests should pin down three things. The chat item maps to the chat page regardless of any item type. A non-chat row with type 2 still reaches the record page, which shows the fix did not break the generic path. Back from each page returns to the same list. I have not checked the locked case, where non-chat rows do nothing. It is worth a look later, but this change does not touch it.